In the test harness, the simulated WeChat app fetches its OAuth login code by opening the authorize address directly. This skips the shared way the harness makes server requests, so WeChat login in tests can behave differently from the rest. It should use that shared path.

In `WeChatApp`, `code` builds a query from appid, account and password, encoding each value with `URLEncoder`. It then reads the authorize address with `URL(...).readText()` and takes the "code" field from the JSON reply. That raw read is the only request here that avoids the harness's common GET helper, `serverGet`. So whatever that helper does, probably routing to the test server and handling failures the same way every time, is lost for WeChat login. I'll call `serverGet` with the same address and query, and leave the encoding and JSON parsing alone. The `java.net.URL` import is then unused and goes, while `URLEncoder` stays. If the reply has no "code" field, parsing still throws, as it does today.

Alongside this, `LoginDialog` should subscribe through `EventBus.subscribe<WXLoginEvent>` instead of building its own `CompositeDisposable`. For that, `subscribe` stops being private. `StartApp` also learns to tap a view by id before falling back to the menu, so a start sequence can press the WeChat button. A test should pin down the whole round trip: tapping WeChat login yields a code from the server, and the shown `LoginDialog` receives it and logs in.